The sifter and archeology workbench screen handlers are cluttered with redundant casts and verbose constructs that serve no purpose. Examples are a raw cast of the handler type passed to the super constructor, a cast on the slot fetched from the slot list, and an explicit array built just to wrap one item stack. The code should read cleanly and behave exactly the same as it does today.

Today `AbstractSifterScreenHandler` casts `type` to a raw `class_3917` before handing it to the super constructor, even though the parameter is already `class_3917<?>`. `method_7601` casts the result of `this.field_7761.get(index)` to `class_1735`. `isSmeltable` wraps the stack in `new class_1799[]{itemStack}` before constructing `class_1277`. None of this changes behaviour. The noise makes the methods harder to read, and the raw cast hides generics. `field_7761` is probably typed as a list of slots, so the element cast is redundant, but I will confirm that. `class_1277` probably takes varargs of stacks, so passing the single stack produces the same one-slot inventory. I also need to check that constructor's signature.

The same redundancies appear in `AbstractArcheologyWorkbenchScreenHandler`, so I am cleaning both together. That file also has a needlessly parenthesised `new class_2958(this)` call. I am not restructuring anything beyond this, because the goal is purely readability. Compilation is the main check. Any test of quick-move and smeltable detection should pass unchanged. In particular, `isSmeltable` should still match a recipe against a one-item inventory.